The error handling in the web view activity is hard to follow because the parameters of `showLoadError` have misleading names. Callers pass the app's icon link first and the failing page URL second. Inside the method, though, the first is called `lastLink` and the second `appIconLink`. So the analytics events and the "PAGE_ERROR" logs look as if they record an icon link when they actually record the page that failed. The names should match what each argument holds, with no change in behaviour, so that future edits to error reporting and retry don't mix up the two values.

`showLoadError` takes four strings: `lastLink`, `appIconLink`, `type` and `errorMessageText`. The web view client calls it as `showLoadError(activity.appIconLink, failingUrl, ...)`, so the parameter named `appIconLink` really holds the failing URL. The method then logs that value under "network_error", "page_error" and "page_not_safe", and prints it with `Log.e("PAGE_ERROR", ...)`. It passes the first and second arguments into `NetworkRetryListener` and `PageErrorRetryListener`. Those constructors name the same positions `iconLink` and `link`, and their `onClick` passes `iconLink` to `showLoadingScreen` and `link` to `loadWebPage`. The data flow is already right. Only the names in this method say otherwise.

The smallest honest fix is to rename the parameters to `iconLink` and `pageLink`, matching the listener's vocabulary, and update every use inside the method. I'm not reordering the parameters to put the page first. That would force every call site to change and risk swapping arguments somewhere I don't touch. Keeping the order means callers compile and behave exactly as before. The analytics keys, log tag, string resources and drawables all stay the same, so dashboards see identical events. In the related classes I'm also renaming the `webView` field to `activity`, since it holds the activity, not a `WebView`. That removes confusing expressions like `webView.webView`.

There is no new edge-case behaviour, because positions and values are unchanged. The "safety" branch has the same logging pattern and gets the same rename. Its retry wiring sits further down the method and needs a look to confirm no stray reference to the old names remains. Any other callers of `showLoadError` should probably be checked so their argument order matches icon first, page second. A test should pin that, after a page error, the analytics event contains the failing URL. It should also check that the retry listener calls `showLoadingScreen` with the icon link and `loadWebPage` with the page URL.